When the folder of saved works is empty, for example after the user deletes the last item, the grid keeps showing the works that no longer exist. An empty folder should produce empty lists, so the grid clears and matches what is on disk. A folder that cannot be listed should still leave the lists untouched.

Today both scanning paths call listFiles and enter the block only when the result is non-null and has more than zero entries. Inside that block exactly one of the two lists is filled, with setRepairEditedBeanArrayList given an empty list in video mode and the image branch doing the reverse. An empty folder therefore behaves like a missing one. The posted event carries no list, and whatever the subscriber already holds stays on screen. That is why deleted works never leave the grid once the last one is gone.

The fix is to drop the length check and keep only the null check. With zero entries the loop does nothing, and the setters then receive empty lists. I keep the null check because a null result means an I/O error or a path that cannot be listed, and clearing the grid on a transient failure would be wrong. Both places need the same edit, and the comments that describe an empty folder as equivalent to a missing one have to be updated. The subscriber side probably handles an empty list already, but that still needs a look. A test should pin down that an empty directory yields an event with an empty list, and that an unlistable path sets neither list.